The main screen and the classes around it track which menu button was last pressed using bare integers (-1, 0, 1, 2, 3, 5, 6). They also show or hide the send, receive and relabel buttons based on bare permission-token numbers (4096, 1024, 8192). The same magic numbers are repeated in the scan service, the data holder, the receive, search, pick and dot screens, the scanner and the receive dialog. These values should have shared, descriptive names so a typo or a drifting value cannot quietly break scan routing or button visibility. Behaviour must not change.

Today `MainActivity` writes plain integers into `DataHolder.LAST_BUTTON_PRESS`. It sets -1 in `onCreate` and `onResume`, 2 for search, 3 for pick, 5 for dot, 0 for receive, 6 for send and 1 for relabel. A comment is the only record of what each number means. Button visibility works the same way. The send, receive and relabel buttons are shown or set to `View.GONE` by calling `Singleton.CredentialProto.HasPersmissionToken` with the literals 4096L, 1024L and 8192L, and a comment maps those numbers to their permissions.

The numbers are a contract across several files. `LookupScanService` picks which broadcast to send by comparing `LAST_BUTTON_PRESS` against 0, 1 and 6, then 2, 3 and 5. `DataHolder.IsSendOrRecv`, `IsSend` and `GetSendOrRecv` check against 0 and 6. `ReceiveActivity`, `SearchActivity`, `PickActivity` and `DotActivity` set and reset the value in their lifecycle methods. `ScannerInstance` drops scans at -1 and special-cases 4. `RecvDialogController` hides Change Cost unless token 16384L is present. If one file ever uses a different number, scans stop routing or the wrong screen reacts, and nothing flags the mismatch.

I'll replace every literal with a named constant. The button codes go on `DAL` as `MAIN_NO_BUTTON`, `MAIN_RECEIVE_BUTTON`, `MAIN_RELABEL_BUTTON`, `MAIN_SEARCH_BUTTON`, `MAIN_PICK_BUTTON`, `MAIN_DOT_BUTTON` and `MAIN_SEND_BUTTON`, plus `MAIN_LOGIN_BUTTON` for the value `ScannerInstance` checks as 4. The permission tokens become `CredentialProto.CanSend`, `CanReceive`, `CanRelabel` and `CanChangePriceReceive`. I'm not switching `LAST_BUTTON_PRESS` to an enum. It is a public static int read and written in many places, and the goal is naming without any change in behaviour. Integer constants keep every comparison and assignment exactly as before. The old comment listing the permission numbers can go because the names say the same thing. I'll leave the comment about button numbers in place for now.

Every constant must keep the value of the literal it replaces. That means -1 for none, 0, 1, 2, 3, 5 and 6 for the buttons, and 4 for the one `ScannerInstance` tests. The tokens stay 4096, 1024, 8192 and 16384, and they must be `long` or widen cleanly into `HasPersmissionToken`. The value-4 case needs care. The old code called it the Check Section page, and it is unclear why the new name refers to login, so I'll keep the value and check the call sites before relying on the name. Another detail: the class `CredentialProto` and the field `Singleton.CredentialProto` share a name. Always qualifying the field through `Singleton` keeps the static constant references unambiguous.

For wiring, `MainActivity` needs an import for `com.dorsarel.fieldstackandroid.proto.CredentialProto`. `DAL` is probably already imported there, but I'll confirm. `DotActivity`, `PickActivity`, `ScannerInstance` and `DataHolder` need the `DB.DAL` import, and `RecvDialogController` needs the proto import. `DataHolder`'s initializer now reads from `DAL`, so I should check that `DAL`'s static initialization does not depend on `DataHolder` in a way that creates a cycle. Other files that use these literals may also need converting.

A test should pin each constant to its old numeric value, because a changed value would break routing without any compile error. It should also check that `IsSendOrRecv`, `IsSend` and `GetSendOrRecv` return the same results for none, receive, send and an unrelated button. Finally, a credential with only the send token should show the send button and hide receive and relabel.